Drawables the add-on supplies itself, such as its tick and bubble sets, cannot be found today, because a lookup by name only checks the app's own resources. Lookups by name should find these add-on drawables and still find ordinary resources as before.

Right now Tools.intDrawable passes every name straight to yo.getResID(name, "drawable"). That only finds drawables registered as resources under that exact name. The add-on's tick and bubble sets are probably referenced by names that don't resolve that way, so callers get nothing useful back. ResourceNameMap exists as a name table, apparently filled four entries at a time through util.Analytics.putIds. I'll consult it first and fall back to getResID. That keeps every existing name working and lets the table add to or override names.

I'll build the map lazily in a static field on first use rather than in a static initializer, so it doesn't fire when the class loads. A plain null check isn't synchronized, so two threads could each build it. That is probably harmless as long as the table is filled deterministically. The value comes back as an Object and is cast to Integer, which assumes the table only holds Integer ids, and putIds stores ints. Before relying on this, I still need to confirm that ResourceNameMap fills itself in its constructor.

A test should check two things: a name in the table returns the table's id, and a name not in it still returns whatever getResID gives.